AbstractChat builds the same Realm query for "messages of this chat" in three places: the UI-thread message list, the unsent-message resend path, and the mark-all-as-read path. Each copy filters MessageItem by account and user separately, so a change to how a chat's messages are picked out has to be made three times, and one copy could drift from the others. The chat should select its own messages through a single definition. Every caller should keep its current extra filters and sort order, and behaviour should not change.

Today getMessages, the method that resends unsent messages, and markAllAsRead each call where(MessageItem.class) on a Realm and chain equalTo("account", account.toString()) and equalTo("user", user.toString()). After that, each adds its own conditions. getMessages sorts by timestamp ascending on the UI-thread Realm. The resend path adds incoming false and sent false and sorts by timestamp. markAllAsRead adds incoming true and read false. The two background paths use a fresh background Realm and close it afterwards. The shared part is identical, but it is written out three times.

I'll add one private helper that takes a Realm and returns a RealmQuery<MessageItem> already filtered by account and user. Each caller then chains its own conditions and sort. Taking the Realm as a parameter matters because getMessages uses the UI-thread Realm while the other two use background Realms. A helper that picked the Realm itself would break that split. Returning the unfinished query, not results, lets each caller keep its filters and ordering. The file needs an import for io.realm.RealmQuery. The filter fields and their string conversion stay exactly as they are, so the queries match the current ones.

A test should check three things. getMessages still returns only this account/user pair's messages in ascending timestamp order. The unsent list still excludes incoming and already-sent items. markAllAsRead still touches only unread incoming messages of this chat. Messages from another user on the same account must never appear in any of these results.